The app has no way to tell which nearby Bluetooth LE device is a given Tesla. Scanning should pick out the vehicle from its VIN, using the name it advertises or the name Android has cached for it. Without this, connecting and pairing cannot target the right car. Separately, the transport's write-stall check must keep compiling against the renamed parameters of its helper.

Today the transport has no way to work out a vehicle's advertised name or to compare a scan result against it. The vehicle advertises "S", then the hex of the first 8 bytes of the SHA-1 digest of its VIN, then "C". I will add two pure top-level functions next to the transport class rather than logic inside the scan callback, so they can be unit tested without Android. The name builder first passes the VIN through requireCanonicalVin, so a malformed VIN fails there and is not hashed, and it encodes the canonical string as US-ASCII. Formatting each byte with "%02x" gives two lowercase hex characters per byte, 16 in all, including bytes with the high bit set. The matcher checks both the advertised name and the cached name. It removes spaces, ignores case, and treats a null candidate as no match, because some stacks report only one of the two names or add spacing.

In the write-stall path I still pass false for the acked flag and write.responseReceived as before. The arguments to teslaBleWriteStallAction are named, so this call must use the helper's new parameter names, elapsedMilliseconds and acked. Other call sites of that helper probably need a look too. Tests should check that the name is 18 characters with the "S" and "C" ends, that names match regardless of case and spaces, that either source alone can match, and that both nulls give no match.